When a bulk dump import into the crawl database fails, the crawl carries on as if nothing happened. The error is only logged, the candidate maps may be left removed and never recreated, and an incremental import deletes its dump file even when it fails, so it can't be retried. The file reader is also never closed. On a recrawl, starting a new cycle drops the error and finished items. A failed import should fail the crawl, keep its file and leave usable empty candidate maps. Earlier results should survive into the next cycle.

Both bulk-load paths in CrawlDB follow the same shape. They set bulkLoadingBatchMap, remove the candidate maps, stream the dump file through a LineIterator and rebuild the maps. Any exception goes to a catch that only calls LOG.error and returns normally. The caller therefore cannot tell that the import failed. In the full-load path the maps are removed first and then filled through TreeMapSinks. If something throws partway through, candidateItemsMap and candidateBatchesMap are probably left pointing at maps that no longer exist in the store. The incremental path is worse for recovery: FileUtils.deleteQuietly on the dump file sits in the finally block, so a failed import destroys its only input. Neither path ever closes the LineIterator, so the file handle leaks, and on some platforms that alone could stop the file from being deleted.

My fix is to let failures escape. Both catches will still log, and then rethrow as a RuntimeException that names the import file, so the crawl ends in error. In the full path I also recreate both candidate maps empty with store.makeNewMap before rethrowing. That way the object is left consistent rather than holding references to removed maps. If recreating them throws a StoreException, I attach it to the original exception as suppressed so the real cause is not hidden. I could swallow the error and fall back to the old data, but the old maps are already gone by the time the failure happens, so empty maps plus a loud failure is the honest result.

For the incremental path, deleting the file moves to the end of the try, after the loop finishes. I close the iterator explicitly just before that delete, so the handle is released before the file goes. In both methods the iterator is declared before the try and closed with IOUtils.closeQuietly in the finally, which also covers the exception paths. I don't see a delete in the full-load path in the part I'm editing. Whether that file is kept on failure still needs a look, because the new test expects the file to survive for both kinds.

Two smaller issues sit nearby. bulkLoadingBatchMap is written by the import and probably read by the loop that sleeps for a second at a time on another thread, so it should be volatile or that reader might never see the change. That same loop catches InterruptedException and restores the interrupt flag, but then keeps looping. After the flag is set, the next sleep throws again straight away, so the loop spins. Returning after restoring the flag ends it properly.

The recrawl branch that starts a new crawlCycle rebuilds errorItemsMap and finishedItemsMap with makeNewMap, which throws away every error and finished item. Items that are not crawled again in the new cycle should still be there. So I build each one with makeNewMapFrom, seeded from a TreeMap copy of the current map. The copy matters because the store may remove or replace the underlying map while the new one is being made. This relies on the store classes handling removal properly. MapDBStore's removeMap needs to actually clear a named map, MapDBMultiFileStore needs to drop its cached entry for a removed table, and RAMStore's makeNewMapFrom should be synchronized.

Tests should pin down three things. A malformed import file, with both the full and incremental kinds, must make the crawl end in error. The import file must still exist afterwards. The multi-file store must report a removed table as gone from both hasMap and getMapNames. A recrawl check that finished items survive into the next cycle would also be worth having.